The query panel mishandles two inputs. A value typed with a double quote, such as 2025", must reach the server as that exact text, properly escaped inside the query JSON, instead of producing broken JSON. In the tree picker, a filter that matches nothing should show "请重新输入" and keep the previous filtered list in place rather than losing it. Tests should cover both cases.

The existing test for typed text only uses plain digits, so it cannot tell whether the args string is escaped when the query JSON is built. If that JSON is assembled by string concatenation, which is probably the case, a quote in a parameter value ends the string early and the server gets malformed input. I'll make the typed year 2025" and expect args to read pYear=2025";region=S, with the quote escaped as \" in the JSON. Everything else in the expected payload stays the same: empty macros and the ds1 sql entry with 1=1. The fix belongs wherever the args value is written into the JSON, so it is escaped there rather than stripped from the input.

For the tree filter, the test already checks that 州 lists 杭州市, 湖州市 and 广州市. I'll then filter on xyz, which matches nothing, and check that the latest toast reads 请重新输入. The list must still show the same three entries, and the adapter count must still be 3. That catches a fix that only touches the visible rows but leaves the backing data empty. After that, 清空 must still return to the root node 全国, which shows that a filter with no match leaves the reset path working. The other suites in this pass add edge cases elsewhere and do not affect this file.